When a WorkDay is created on a day late in the month, such as the 31st, its payroll date can come out wrong. The month rolls over into the next one when the requested month is shorter. The date should always match the given year, month and day, whatever today's date is.

Both WorkDay constructors start from new Date(), which holds today's date. They then call the deprecated setters setYear, setMonth and setDate in that order. Date is lenient, so calling setMonth while the day field still holds today's day can overflow. If today is the 31st and the target month has 30 days, setMonth lands in the next month. The later setDate then fixes the day but leaves the wrong month. The result depends on the day the code happens to run, which is why the bug is hard to see. February has the same problem from the 29th on.

I'll call setDate(1) before the other setters in both constructors, so no intermediate step can overflow. I'll also update the comment. Building the date with Calendar would be cleaner, but it is a bigger change. The time of day still stays at the current time. A test should inject or fake a "today" of the 31st and check that building a date in a 30-day month, and in February, keeps the requested month.